The train order detail screen sometimes reacts to the wrong action. Two different operations post to the same order "trade" endpoint, and cancelling an order or a ticket change reports whatever action type was last stored, not the one that belongs to the response. When requests overlap, or one action follows another, the screen can treat a cancel result as a trade result, or the reverse. Each response delivered through `cancelOrderInfo` should carry the action type of the request that produced it.

Right now the view model passes itself as the callback for every request. `onReqSuccess` decides what a response means by comparing its URL. Both trade requests use the same trade URL, so the URL alone can't tell them apart. The two cancel branches also stamp `info.setType(type)` from a shared `type` field, which is probably set just before each request goes out. If a second request is issued before the first answers, that field has already changed and the earlier response goes out mislabelled.

For the two trade calls I'll give each request its own small `ReqCallBack` that captures the action type: 2 for the first trade request, 0 for the second. On success it parses `CancelOrderInfo`, sets that captured type and posts it. On failure it hands off to the outer `onReqFailed`, so error handling stays exactly as it is. I prefer this to adding more shared state or encoding the action in the URL, because the type then travels with the request itself. The cancel-order and cancel-change-ticket endpoints each have their own URL, so their branches can set fixed types, 1 and 3, instead of reading the field. The trade-URL branch that stays in `onReqSuccess` will no longer be reached by these two calls. I should check whether anything else still routes through it, and whether the `type` field is still needed anywhere.

A test should fire both trade requests back to back and check that the responses come out typed 2 and 0 regardless of arrival order. It should also check that cancelOrder yields 1 and cancelChangeTicket yields 3, and that failures still reach the existing `onReqFailed`.